Several classes, SkinParser among them, declare local variables that are assigned and never read. In ControlScreen, a catch of Throwable only rethrows what it caught. These produce compiler and IDE warnings and clutter the code. The goal is to clean them out with no change in behaviour.

In SkinParser, the loop that handles sub-tags declares `reply = "BLANK"`, and nothing reads it. Both the status block and the logo block declare `blankName = "blank name"` the same way, and neither block uses it. Deleting these three declarations is safe because each right-hand side is a string literal with no side effects. The same applies elsewhere. LogScreen has an unused `time` from System.currentTimeMillis(). ListParser has an unused `index`. ConnectingScreen has unused `smallFont` and `maxHeight`. SplashScreenCanvas computes `textX` and `textY`, but drawString uses textRectangle.x and textRectangle.y directly, so those two go as well.

ControlScreen wraps getKeyName inside an outer try whose catch of Throwable just rethrows, in two places. I am flattening each to a single try/catch on Exception. The log message stays the same and the "NONE" default is kept. Nothing here needs a new test. The check is that the project still compiles cleanly and that the existing key handling and skin parsing behave as before.